When the other side hangs up a connected voice or video call, the call screen closes but the call log entry is never given an end time. Every started call should be ended in the log however its screen closes, so that call history and durations come out right.

Today setCallLogEnd in VoiceActivity sends endCall only when isCallStart is true and mCallLogId is non-empty. It only runs from whichever hang-up paths call it explicitly. When the callee hangs up, the signalling channel empties before the media side reports anything. The screen then finishes along a path that probably never calls setCallLogEnd, so the log keeps a start time with no end. Rather than hunt down every exit path, I'll call setCallLogEnd in the teardown, right after the event handler is removed. Every way the screen closes passes through there.

Teardown can now run after an explicit end has already gone out. So I'll clear isCallStart before calling endCall, which makes a second call a no-op and sends no duplicate end. A call that never connected still sends nothing. LiveRoomActivity needs the same teardown call for video. The test should drive both screens: connect a callee, have the peer leave signalling only, destroy the activity, and wait for the log's endAt to be set.